Several view binding classes name their parameters and locals with an unexplained "2" suffix: rootView2, ivSearch2, tvTab2 and so on. KnowledgeViewCustomComPreTitleBinding is one of them; its static bind method takes a rootView2 parameter. These names add noise when reading the code or debugging, and they don't match the fields they feed. I want these classes to use the plain, natural names consistently, as other binding classes do, so the code is easier to read and search. Behaviour must not change: the same lookups, the same exceptions and the same messages.

In KnowledgeViewCustomComPreTitleBinding, bind receives the root as rootView2 and uses it everywhere. It calls findViewById for cv_community_icon_h, fl_join_h, iv_community_icon_h, ivGoback, ivMore, ivSearch and tv_community_title_h, one after another, each behind a null check. It casts the root itself to ConstraintLayout to serve as contentLayout, which is passed twice to the constructor. On a failed lookup it throws a NullPointerException built from rootView2.getResources().getResourceName(id). The suffix carries no meaning. It is unclear why it is there, and it just makes the method read as if there were two roots.

The fix is a straight rename of the parameter to rootView throughout bind, including the final getResources call, and nothing else. I considered also tidying the nested if ladder or the id/id2/id3 juggling. That would go beyond a naming cleanup, though, and could change which id ends up in the error message. So I leave the control flow exactly as is. In the sibling bindings, such as KnowledgeViewKnowledgeBaseSearchBinding, KnowledgeViewKnowledgeDiscussTableBinding and CenterExamListItemBinding, the same pattern extends to constructor parameters and local view variables. Where a constructor parameter shares a field's name, the assignments must keep the this. prefix so they still write the fields. In this file the locals already have clean names, so only the parameter moves. The constructor here still needs a look for suffixed parameters.

Edge cases: bind is static, so a parameter called rootView cannot clash with an instance field of the same name. Every use must be renamed, including the one inside the throw that runs only on failure. Missing it there would be a compile error rather than a silent bug, which is reassuring. The ClassCastException when the root is not a ConstraintLayout, and the comment documenting it, stay unchanged.

Other binding classes with the same suffixes need the same treatment, and they should be checked one by one for this. shadowing. A test should pin down that bind on a correctly inflated layout returns a binding whose root is the passed view. It should also pin down that removing one required child yields a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's resource name. Finally, it should confirm that a non-ConstraintLayout root still throws ClassCastException.